The per-ad analytics events from the blend ad loader carry the wrong names. When an ad closes, a "blend_single_ad_show" event is recorded. An impression is recorded as "blend_single_ad_click". A failure is recorded as "blend_single_ad_open", and a successful load as "blend_single_ad_close". Real clicks record nothing at all. Dashboards built on these events therefore show shifted show, click, open and close counts for each blend, platform and format. Each lifecycle moment should record its matching event once, with the same blend id, ad id, platform and format parameters, so that blend reports can be trusted.

In the anonymous ad listener that BlendAdLoader builds, four callbacks call Tracker.getInstance().track with the parameters blend_id, ad_id (from getRequestId), platform and format, but the event names sit one slot off. onAdClosed sends "blend_single_ad_show" and onAdImpression sends "blend_single_ad_click". onAdFailed sends "blend_single_ad_open" and onAdLoaded sends "blend_single_ad_close". onAdClicked only forwards to the listener. This looks like the tracking blocks were pasted into the wrong methods, so the parameters are fine and only the names and their placement are wrong.

The fix is to move each event to the callback it names. onAdImpression should send show, onAdClicked should send click, onAdClosed should send close, and onAdOpened should send open. onAdFailed and onAdLoaded should only forward to the listener. I keep the four track calls as they are and do not pull them into a helper, so every site keeps the same parameter set and the change stays local to this listener. Open has no natural home among the current overrides, so I override onAdOpened in the listener for it. That override only tracks and does not forward to the outer listener. I still need to check whether the listener type gives onAdOpened a default body, or whether some other code relied on open and failure reaching the outer listener. I also need to check whether anything downstream reads the failed or loaded events under their old wrong names, since those callbacks will stop recording anything.

The listener forwarding in onAdClicked, onAdImpression, onAdFailed and onAdLoaded should keep the same null check on listener. A test should use a spy Tracker and drive an ad through each callback. It should assert that impression, click, open and close each produce exactly their own event name with the expected blend_id, ad_id, platform and format. It should also assert that load and failure produce no tracking event and still reach the listener.